Two things go wrong in the asset holder today. Disposing it frees only what the asset manager loaded, so the bitmap fonts built straight from files keep their GPU textures after shutdown and leak. Also, when an asset fails to load, the registered error callback does nothing, so the failure is silent and only shows up later as a confusing failure when the asset is fetched. Disposal should release the fonts too, and load failures should be reported with the file name and cause.

Right now `dispose()` calls only `assetManager.dispose()`, which frees the atlas, its page textures and the sounds. `AssetFonts` builds `defaultSmall`, `defaultNormal`, `defaultBig`, `gamefont`, `digital` and `digital2` directly from files, so each one owns a texture the manager never tracked. The doc comments on both `dispose()` and `AssetFonts` openly state that these fonts are left out. The `error(AssetDescriptor, Throwable)` override is empty. Because the listener is set before the first load, the manager passes failures to it instead of throwing from `finishLoading`, so the cause is simply lost.

I could move the fonts into the manager so one dispose covers everything. That would change how they are constructed and how they are fetched, which is more than this needs. Instead I'll dispose each of the six fonts explicitly after the manager in `dispose()`. For `error`, I'll log through `Gdx.app.error` with an "Assets" tag, the descriptor's `fileName` and the throwable. That keeps the current non-throwing behaviour and makes the cause visible. The comments on `dispose()`, on `AssetFonts` and near the first `load` call need updating to match. One edge case remains: calling `dispose()` before init still throws a NullPointerException on the manager field, and the doc comment keeps saying so. I should also check that the `fonts` field is always set whenever the manager is.

A test should check that after dispose every font's texture is released along with the manager's assets. It should also check that a missing file triggers a logged error naming that file instead of failing silently.